When a quiz finishes, the player should land back on the main menu of question sets, as it was before the quiz started. Today the return depends on the main menu being rebuilt after every command, which is wasteful and ties menu behaviour to quiz flow. I want the return to the menu after a quiz to be reliable without the main menu being regenerated on each command.

Right now fillMenu sets mr.mode to 0x100 for the main menu. Its doc comment says this makes the menu get rebuilt after each command, and I infer that rebuild is what puts the menu back on screen once a quiz ends. playQuiz gets the MenuController and may show a name TextField when session.token is null. It then shows the quiz canvas and loops on menu.handleCommand(null, 0) while canvas is non-null. When that loop exits, nothing in playQuiz restores a screen. The menu reappears only as a side effect of that mode.

I'd rather playQuiz put things back itself. At entry I capture Display.getDisplay(this).getCurrent(), before the name prompt or the canvas replace it. After the loop I call setCurrent with that screen. I can then drop the 0x100 mode and its mention in the comment. The return becomes explicit, and the menu no longer has to be rebuilt on every command. One edge case: if playQuiz throws partway through, the restore is skipped. I'd check how callers handle that and perhaps consider a finally block. A test should start a quiz from the main menu, with and without a session token, finish it, and check that the current displayable is the same main menu object.